The watch list page's title bar has no way to switch between the user's watch list (自选) and the market view (沪深). Today ImageUtils only builds a plain text title. The broker's watch list page needs a two-option title switch with the current option preselected, so users can move between the two views.

Today ImageUtils can only build a title from a string: the overload that takes a String makes a TextView showing it, and the other overload just passes its title on to that one. The watch list page that comes with this work, HangQingSelfCodeTableContainerFz, needs a title that toggles between 自选 and 沪深, and it has to say which of the two is current. So I want another createTitleView overload that takes the checked id. It builds a horizontal RadioGroup holding two RadioButtons with the left_radio and right_radio ids, sets their text to white, and checks the id it was given. A RadioGroup keeps the choice to one button for free, which is why I use it rather than a pair of TextViews.

One catch is that the new overload takes an int and the existing one takes a String. Overload resolution handles that, but a caller has to pass a real R.id, because an id that matches neither button leaves both unchecked. The container still needs a look to confirm it wires click handling to those ids. A test should check that the group has two children with the expected ids and texts, and that the id passed in is the one checked.